Several comments in AudioPlayerViewModel explain playback logic using short names like k, e0().x(), e(), l(true), i0() and g(). None of these match anything the code actually calls, so readers cannot link the notes to compareAndSet, getPlaybackState, getShuffleModeEnabled and the like. The comments should describe the same behaviour in terms of the real player and state-flow calls. The code itself should not change.

The logic in these methods is fine; only the comments are off. The position-sync comment says the loop repeats "until k accepts" a copy, but the loop calls h1_2Var.compareAndSet with copyWith$default and mask 115. The play comment says state 1 "calls e()" and everything ends in "l(true)". The code branches on getPlaybackState() with c != 1 and c == 4, so those steps are the idle prepare and setPlayWhenReady(true). The shuffle/repeat comment says "i0() takes priority over g()", while the code checks getShuffleModeEnabled() first. The skip-next comment gates the rewind of item 0 on "e0().x() is positive". That is probably a non-empty timeline check, but I still need to look at the code after seekToNextMediaItem to word it correctly.

I will rewrite each comment around the real calls, or plain terms like "idle", "ended", "timeline has windows" and "repeat mode". The facts stay as they are: mask 115 touches only contentDuration and contentPosition, and repeat modes 0, 1 and 2 map to 1, 3 and 2 while any other value throws. Related comments in other classes, such as LoginFieldUpdate, AlbumInsertAdapter and MediaSessionCallbackImpl, are being cleaned up the same way. Nothing at runtime changes. If anything needs a test, it is the shuffle/repeat mapping and the idle/ended play handling these comments describe.